ServiceErrorException no longer builds since the formatting and date helpers moved into app.util and app.model. LocaleFormatter now carries DatePatterns, and the session's resource accessors were renamed. The class still has to turn a gateway error into a readable message: format its parameters for the user's locale, resolve the "gw."-prefixed message code, and fall back to the server text. Callers also need a way to tell a server-side error apart from the others.

Right now the class imports ApiDate, LocaleFormatter and TimeFormat from common and DatePatterns from patterns. When it builds a message with parameters, it gets a formatter from context.session.getLocaleFormatter() and resolves the text through resources.resolver.getString(theme, qualified code, params, fallback). None of those paths exist any more. LocaleFormatter is now app.util.LocaleFormatter, DatePatterns is nested inside it, and ApiDate is in app.model. PrefixedResources now offers getFormatter() and keeps its texts in the textFormatters provider. So I'm pointing the imports at the new packages, taking the formatter from getFormatter(), and resolving the text with textFormatters.resolveStringWithArgs. I still need to check that this method keeps the same argument order and the same fallback behaviour, so that error.getError() is still what shows when the "gw." code is missing.

The constructor comment already says the exception is "marked as a server error, so callers can tell it", but the class declares no field for that. I'm adding a public final boolean serverError. Because the field is final, every constructor has to assign it, so I need to look at the other constructors as well as the three-argument one. The parameter loop also needs a look. NedbankFormatter renamed formatDateWithPattern to formatDate(ApiDate, String), and any date formatting here has to use the new name. When msgParams is null, the code should behave as it does today.

A test should build this exception from an error that has a message code plus BigDecimal and date parameters. It should check that the text is formatted for the locale and resolved through the "gw." code, and that the server text is used when no resource exists. It should also check that serverError is set as the comment promises.